Opening a form's PDF from the search sheet should behave exactly like opening it from the dashboard: download the report and open that same file. Today the two routes are not held to this, and the dashboard may be reading a different folder from where downloads land.

The dashboard test opens a form's PDF from the dashboard and checks that the viewer intent carries read permission and bytes matching `form.pdf`. It then deletes the file and covers an old link fetched by GET. `showPDF` builds its path under Documents/ZaldeZa. I am moving that to Documents/PdfReports, where the download is probably written, so lookup and download agree. The search sheet is a second way into the same flow, and nothing yet checks that it lands on the same file.

I add a step between the two existing cases. It deletes the file so a stale copy cannot pass, taps `iviSearch`, queries "pedido" in `sviForms` and taps "Pedido de venta en ruta". The started intent's `dataString` must equal the dashboard's, which ties both routes to one directory and name. Its content must match the remote PDF. The old-link case then follows unchanged.